The alarm do-not-disturb row setup in NodisturbSwitchModel converts the title size from int to float and back to int for no reason. That noise makes the code harder to read. The value passed to setTitleSize should stay exactly what it is now.

Right now the code reads `getDimensionPixelSize(R.dimen.ts_14)`, which already returns an int. It casts that to float, stores it in a local `textSize`, then casts it back to int for `alarm_dnd.setTitleSize`. An int-to-float-to-int round trip can only lose precision for values far beyond any real pixel size, so I'm not fixing a behaviour bug. The fix is to pass the dimension call straight to `setTitleSize` and drop the local. I'm not switching to `getDimension`, which returns an unrounded float, because that could change the rounding and the resulting size.

This matches other cleanups being done alongside it, like the redundant `(int)` cast on `leftMargin` and the temporaries that were only returned. Nothing else in this method changes: the subtitle, content description, title color and target stay the same. No new test is needed. If there is an existing test on the section list, it should still see the same title size for the alarm_dnd entry.